Reminders on notes are being judged wrongly as past or future. When a note's saved reminder is reloaded, the check for whether it is still upcoming gives the wrong answer. When a user picks a date and time for a new reminder, the check that rejects times already gone also gives the wrong answer. So valid upcoming reminders can be refused or hidden, and stale ones can be accepted. The reminder time should be read as the actual date and clock time the user chose, including AM/PM and 12 o'clock, and compared against the current moment.

Both reminder checks in NotesActivity build calendars the same broken way. The one that runs while the saved note records are inflated starts from Calendar.getInstance(), which is already "now". It then calls add() with the reminder's hour, minute, day, month, year and AM_PM as offsets. In the date/time picker callback, c1 is built the same way, with HOUR_OF_DAY or HOUR picked by whether hour is over 12. The "current time" it is compared to is built the same way too: newCal there, systemSumCal in the first check. That means taking today's fields and adding them onto today. What comes out is a timestamp roughly two thousand years ahead, and its exact value depends on how the offsets carry.

That is the root cause. Comparing two such sums is not the same as comparing the two moments. The two sides are also not built alike. In the first check the stored month is added as a 1-based value, while the system side adds MONTH + 1. In the picker check, c1 gets AM_PM added only when amPm is non-empty, and adding 1 to AM_PM shifts the time by twelve hours. newCal always gets the system AM_PM added, and the hour field it uses depends on on24Format. Because of these mismatches, a reminder a few minutes ahead can look older than now, and the reverse can happen too.

I will stop adding and start setting. Each check will build one calendar with absolute fields and compare getTimeInMillis() directly with System.currentTimeMillis(). The whole hand-built "system" calendar goes away, and with it on24Format and the string round-trips through Integer.parseInt(String.valueOf(...)). I will not try to patch the add()-based scheme, for example by lining up the month offsets, because any version of it still compares sums instead of moments.

For the stored reminder, the date string is split into day, month and year with a 1-based month, so I set year, month - 1 and day. For the picker, the month from the DatePickerDialog is already 0-based, so I pass it through unchanged. For the hour I set Calendar.HOUR to hour % 12 and set AM_PM separately. With this, 12 becomes 0, which is correct for both 12 AM and 12 PM once AM_PM is set. Because HOUR and AM_PM are set after the date, Calendar resolves the time of day from them. In the picker path, AM_PM is only set when amPm is non-empty. Otherwise the calendar keeps the current half of the day from getInstance(), so whether hour can arrive as a 24-hour value with an empty amPm still needs a look. Seconds and milliseconds stay at the current values. That barely matters against currentTimeMillis(), apart from a sub-minute difference at the boundary.

No other state has to change. The branches that follow the comparisons stay as they are: the view tagging with notessavedate, and on the picker side the saveText re-enable and progressBar hiding. Only the condition that decides which branch runs changes.

A test should pin down that a reminder a few minutes from now on today's date counts as future, and one a minute ago counts as past. It should cover 12 AM and 12 PM, an afternoon PM time, and dates in other months and years, including the last day of a month. That checks the month - 1 handling for stored reminders and the 0-based month from the picker.